The home tab's large-file, duplicate-photo and APK cards only show what earlier scans stored, so on a fresh install or after a while they stay empty or out of date. Opening the home tab should bring their data up to date, and so should opening duplicate photos directly.

Today HomeFragment.onResume only calls super.onResume() and controller?.refreshState(), which updates the header after a scan that finished on another screen. Nothing there starts the storage or APK scans, so the cards depend on some other screen having run them. I'll call NewStorageCleanManager.startScan() and ApkScanManager.startScan() from onResume. Both managers keep a LAST_SCAN_TIME in their sessionStore, so probably they already throttle repeat scans, and calling them on every resume shouldn't be costly; I still need to confirm that startScan is a no-op while a scan is running. ImageCleanActivity should also start the storage scan, so that duplicate photos opened cold indexes the storage itself.

For tests, the shared reset has to zero LAST_SCAN_TIME for both managers, or a scan from an earlier test would block the next one. I'll move the photo helper into StorageTestSupport with a patch size and modified time. The duplicate test should then open ImageCleanActivity with no scan beforehand, wait for images, and check three hashed photos, including a touched-up copy, while small files are left unhashed.